Two home-screen indicators are misleading. In the TX-enable dialog, the "TX total" light is inverted: when the ACU reports TX as enabled, the dialog shows the off image, and when TX is disabled it shows the on image. The other lights in that dialog behave correctly. Separately, tapping the error button pops up "Error occurs." whenever any diagnostic result has been received, even if every check passed. Operators should see TX total lit only when TX is enabled, and should get the error popup only when at least one diagnostic actually failed.

The cause of the first problem is in `setTxTotal(boolean on)` in `DialogTXEnable`. It assigns `main_tx_bright_off` when `on` is true and `main_tx_bright_on` otherwise, and a comment even notes that this reverses the convention of the other setters. The mode, blockage, pointing and modem-lock setters use the "sright" images the straight way round. There is no sign that anything relies on the inversion, so I should fix it in the setter itself. Swapping the two resource ids brings it in line with its neighbours. Having callers pass a negated flag would only move the confusion somewhere else.

The second problem is in `MainActivity.showError()`. It returns early when `AntennaMgr.diagnosticArr` is empty. Otherwise it starts `errStr` as "Error occurs.\n", appends a line for each entry whose result is `DIAGNOSIS_FAILED`, and shows the popup when `errStr` is not empty. Because the header is already in the string, that check always passes. I want `errStr` to start empty so that `UString.isEmpty` genuinely tests whether anything failed, and the header should be prepended only at the point where `showErrorPopup` is called. That keeps the failure text exactly as before ("Error occurs.\nMotor AZ Fail\nLNB Fail\n" for the two failures in the test). When nothing failed, no popup appears. The empty-array early return stays as it is.

HomeTest encodes the old behaviour, so it has to change. In the TX dialog test, state 0x37 includes TX total, so the expectation for `txTotalImageView` becomes `main_tx_bright_on`. After switching to 0x48 (blockage and LNB rotate only) it becomes `main_tx_bright_off`.

The diagnostics test needs more thought. With the fix, pressing the error button when all results pass shows nothing new. The test can still observe that: if it reads the last popup, it should still be the login-OK message, R.string.LOGINOKMESSAGE. So I will seed the ND rows for 102, 103 and 110 as all passing, log in, click `btn_error`, and assert that the popup is unchanged. Then, under the state's lock, I set rows 0 and 2 to failed. I trigger a refresh through the antenna-control "Get Ant Info" button, and wait until exactly two entries in `diagnosticArr` have `DIAGNOSIS_FAILED`. Counting failed entries, rather than checking that the array is merely non-empty, avoids racing the refresh. Only then do I click the error button again and assert the full failure text. This needs the `Struct` import in the test.

I should still check for any other callers of `setTxTotal`, or code that built the "Error occurs." header on its own, and confirm they expect the corrected semantics. The edge cases the tests need to pin down are: no diagnostics at all, all diagnostics passing, and a mixture where only the failed entries are listed, in array order.